The track-info fetch callback is hard to read. Its error handler tests bare numbers (-3 and -1), and its parameter names are unclear or misleading, so it is not obvious which failures keep the string or what that string is. It should read clearly and behave exactly as it does now.

Today the constructor binds the owning activity and the audio item using the names audio596932 and audioitem. onTaskResult passes the item and result to owner.showTrackInfo. onTaskError stores its string argument in owner.lastBad7Html only when errorCode is -3 or -1. The bare numbers duplicate meanings that belong to the task reporting them, and the comment only repeats those numbers. The parameter called message also seems misnamed: I take the string to be the stream url the task failed on, so I am calling it streamUrl and giving the other parameters plain names.

I am using StreamInfoTask's error constants, ERROR_NOT_PARSED and ERROR_NOT_READ, rather than rewording the comment. That way the task remains the single place those codes are defined. I still need to confirm these constants exist and equal -3 and -1, or behaviour changes quietly. I am leaving lastBad7Html alone even though its name is unclear, because other code probably reads it. A test should check that both codes store the string, that any other code leaves the field unchanged, and that results still reach showTrackInfo with the bound item.